The suspend-block classes still type their continuation and coroutine-scope values with unclear names like wv and fy. This makes the signatures hard to read and sets them apart from the standard Kotlin coroutine types. UriPermissionAction's constructor, its e method and its m method should all use Continuation and CoroutineScope instead.

UriPermissionAction extends uo2 and implements qj0. Its constructor takes a wv continuation and passes it to super(2, continuation). In e, it casts the first argument to fy and the second to wv, then branches on mode: mode 0 discards the result of o and returns unit, and mode 1 returns that result. m takes and returns wv and builds the copy for the new continuation. Other classes in the same family, such as LzhDecompressor, PartialFileCleaner and ExtractFilesTask, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So this class should follow, or its override signatures will probably no longer match the base class and interface.

The change is a type rename only. I import Continuation and CoroutineScope and replace wv and fy in the constructor, in the casts in e and in m's parameter and return type. The mode switch and the copy logic stay the same. I should check the rest of the class body and the callers that build UriPermissionAction for any leftover wv or fy uses, and confirm that uo2 now declares m with Continuation. A test should check that mode 0 still returns unit and mode 1 still returns the result of o.